The workout screen's fragment is hard to follow because many of its names say something other than what the code does. The handler that drives the image blink is named as if it were for the guide. The two sensor readings are "first" and "second" values, though they are shown as heart rate and calories. The method that opens the body-part dialog sounds like it steps a rep count. The two "save…Exercise" methods only update dialog views. Please give these things names that match their behaviour, with no change in behaviour, so that later work on this screen is safer.

Several names in this fragment mislead a reader, and I want to fix them without changing what anything does. The Handler field guideHandler is used in only three places. onResume posts blinkTask after 1300 ms, onPause removes it, and ImageBlinkTask posts it again every 1300 ms. It has nothing to do with the guide, so I'll call it blinkHandler. firstValue and secondValue are written by setFirstValue and setSecondValue and read in TimerUpdateRunnable. There they go straight into heartRateText and calorieText, so heartRate and calorie are the honest names. I'll leave the public setter names alone for now. Something outside this file probably calls them, and I'd need to check those callers before renaming.

The method names are worse. stepReps(int pos) builds and shows partsDialog. Its callers, OffsetClickListener and RepsStepClickListener, pass -1 or the body part code minus one as the preselected position. That makes it showPartsDialog. saveWatchExercise and saveLocalExercise don't save anything. Both build the "parts_%02d" drawable name from selectedBodyPart and set the icon and text views, one in the save dialog and one in the add/edit dialog. So they become updateSaveDialog and updateAddExerciseDialog. The comment in the second one that points at the first needs updating to match. setGuideTracking posts a visibility change for the tracking guide; it doesn't turn tracking on, so setTrackingGuideVisible fits. Its callers are the new-tracking path in this file, GuideStartRunnable and GuideStopRunnable. Their comments, which talk about "turning tracking on/off", need rewording too, including GuideStopRunnable's class doc. The comment in ExerciseListItemClickListener about a "watch path" versus a local save is also wrong and should describe which dialog gets updated.

In the arc-drawing code there's a local float called count that shadows the int field count while holding durationKey. It is the divisor for the arc position, so duration is clearer and removes the shadowing. The int right after it is called delay, and the comment even says "despite the name" it's an arc position passed to DecoEvent.Builder. I'll rename it position and drop that apology. The logic stays exactly as is. Positions up to and including 2000 are kept, anything above 1000 has 1000 subtracted, and durationKey is non-zero inside that branch, so the division is fine.

While I'm here, the many ((TextView) x.findViewById(...)).setOnClickListener(...) calls cast for no reason. setOnClickListener is on View, so the casts add noise and could throw a ClassCastException if a layout ever changed a widget type. I'll drop those casts. I'll keep the casts where the result is stored in a typed field like trackingMessage or addOkButton, because there the type is needed.

I considered deeper restructuring, such as merging the two dialog-update methods since they share the lookup rules. They write to different view fields, though, and this is meant to be a pure rename. A merge can come later.

Java reports a compile error when a renamed method or field is still used somewhere, so every reference in the helper classes has to move with it or the build breaks. The compiler will catch any I miss. There isn't much to test at the unit level. What matters is that behaviour is identical: the blink still starts on resume and stops on pause, the heart rate and calorie text show the values passed to the setters, the parts dialog opens with the same preselection, and the arc marker lands at the same position, for example 250 when the computed progress is 1250.